On devices running below Android M, the hunting screen's floating-window action does nothing: the overlay service never starts and the screen never closes, because the whole path only runs on M and later. On those older versions no overlay permission is needed, so it should go straight to starting the service. Delayed handler messages can also still fire after the screen is destroyed. The scrolling marquee should be running whenever the screen becomes visible. Old-device users need the feature to work, and stray callbacks after teardown should stop.

Right now `ishavePermisson` wraps everything in a check for M or later. Inside it, it either opens the overlay-permission screen or starts `FxService`, finishes, and clears the handler. Below M the method falls through and does nothing at all. That is wrong, because overlay permission is only needed from M onward. Older devices should take the "permission granted" branch. I am folding the version check into the condition so the permission screen is used only when the version is M or later and `Settings.canDrawOverlays` returns false. Every other case starts the service and finishes. I prefer this to copying the else body into a separate pre-M branch, because it leaves one path for starting the service.

`onDestroy` only resets `DataConst.isHuntingSuccess`. If the activity is destroyed any other way, for example by the system or by some path other than this one or `onBackPressed`, the handler can still deliver message 11, `ShowWhichAvatar`, or delayed runnables into a dead activity. I will call `removeCallbacksAndMessages(null)` there and null the handler. I need a null guard, because `ishavePermisson` and probably `onBackPressed` already set `handler` to null before destroy runs.

`onStart` currently does nothing beyond calling super. I will call `marqueeView.startFlipping()` there so the marquee resumes when the screen becomes visible again. It is probably stopped in `onStop`, which I should check. I also need to confirm that `marqueeView` is initialized before `onStart`.

Tests should cover these cases. On a pre-M device, triggering the action starts `FxService` and finishes. On M or later without the permission, it launches the settings intent with request code 100. No handler messages run after destroy. The marquee is flipping after a stop and start cycle.